On the splash screen, every screen's native ad ID ends up the same, or ends up as the "11" fallback. The per-screen IDs that the app stored in preferences are ignored. Each screen should load its own cached ID, including when the device is offline, so that each screen shows the ad meant for it.

Right now SplashActivity reads all eight native IDs from one key, "native": nativeid_changeLyrics, nativeid_customLyrics, nativeid_exit, nativeid_main, nativeid_preview1, nativeid_selLyrics, nativeid_settingCap and nativeid_start. Each falls back to "11". If the values the app saves go under per-screen keys, then "native" is probably never written, so every field ends up as "11". If it is written, every screen gets the same ID. The neighbouring reads of appopen and pubid already use their own keys, and the fix follows that pattern: each field reads the key with its own name, still defaulting to "11". I still need to check the code that saves the served IDs and confirm it writes under exactly these names. If it writes under other names, the reads must match them instead.

A test should cover two cases. After a successful fetch, the preference under "nativeid_preview1" should equal SplashActivity.nativeid_preview1. With no active network, a value cached under "nativeid_selLyrics" should reach the static field. The splash should then still open StartActivity and carry the song extras through.